Test setup in WeatherIndicesActivityTest and several sibling weather tests repeats the same five-line construction of a PlaceData for Seoul: key, name, latitude, longitude and timezone. Each copy can drift from the others. Test places should come from one shared builder so fixtures stay consistent.

Right now WeatherIndicesActivityTest's setup creates a PlaceData with id 0, key "KR-11" and name "서울특별시". It sets latitude 37.5665, longitude 126.978 and timezone "Asia/Seoul", then inserts it through PlaceRepository.insertUserPlaceData. WeatherLockScreenTest, WeatherWidgetTest and PlaceSearchActivityJavaTest do the same thing almost word for word, and WeatherDetailCardsTest builds the same place without inserting it. WeatherNotificationWorkTest, WeatherNotifySettingActivityTest and WeatherContentsActivityTest each wrap the same sequence in a private helper. I'll use one static factory, WeatherDataLayerTest.place(key, name, lat, lng, tz), and call it everywhere in the same change. That replaces the local copies and gives new tests a single place to get a place from.

The factory must produce the same object the inline code does, which means id 0 and the three setters applied. Otherwise the inserted rows and any server request built from them would change. WeatherLockScreenTest sits in a different package, so the helper must be public. Each test file also needs an import of WeatherDataLayerTest. No test behaviour should change, so the existing assertions in these classes are enough to confirm it.